The pen-track replay screen no longer compiles against the current versions of the shared drawing and popup components. Its calls that toggle inner writing on the touch view, show all points on the paint view, and mark the selected speed in the speed popup, plus the named width argument it passes when drawing each replayed dot, no longer match what those components expose. The screen needs to build again and behave exactly as before: same page navigation, same speed selection, same stroke colours and widths during replay. Sibling pen screens are being brought in line at the same time.

Right now this fragment drives the shared touch view and its paint view through setter-style calls: in refreshView every branch (first page, last page, middle pages) calls setResize(true), setAllowInnerWrite(false), bindPenBarView(this) and setShowAllPoint(true), then only the visibility of imgPre and imgNext differs. The speed popup is updated through setSelectedPos, both in the popup's selection callback and when a page is reset with speedList.indexOf(speed.toString()). When dots are replayed, each draw call passes x, y, color and a named width argument computed by getDotWidth(dot, oldDot).

The underlying components now probably present these as Kotlin properties rather than Java-style setters, and the drawing call's stroke parameter goes by penSize instead of width. That is why this file breaks: named arguments must match exactly, and the setter forms don't resolve the way the code expects. The correct fix here is to follow the components' surface, not to add compatibility setters back to them, since the correction, photo-dictation and micro-record screens are moving to the same property style and keeping two ways to do one thing would just spread inconsistency.

So I'll switch to property assignments: allowInnerWrite = false, showAllPoint = true, selectedPos = position, and rename the named argument to penSize in all three draw sites (pen-down and pen-move in the first branch, and the one in the else branch). I'm deliberately not folding the three refreshView branches, identical apart from the imgPre and imgNext visibility, together or otherwise restructuring; the goal is a build fix with no behaviour change, and the duplication can be handled separately.

Edge cases worth checking: mSpeedPop?.selectedPos = ... keeps the null-safe behaviour, so when the popup hasn't been created yet the assignment is simply skipped, just as the safe call was. If speed.toString() isn't in speedList, indexOf still yields -1 and is passed through unchanged, so whatever the popup does with that today stays the same; I won't alter it here. In the popup callback the speed still falls back to the current value when selectData is null, and the label still shows "${selectData}X". The value passed as penSize is the same getDotWidth result, so stroke widths are unchanged as long as the component treats penSize the way it treated width, which I should confirm in its implementation.

Beyond this file, other callers of these components across the project still need a look for the same setter calls and the old width name. For verification, the main thing is that the module compiles; then a replay check should confirm that stepping through first, middle and last pages shows the right arrows, that picking a speed highlights it and changes playback rate, and that replayed strokes keep their colours and widths.